The follow-rank fragment still calls the shared singletons through cryptic one-letter names. Commands go through CommandCenter.r().l(...), observers are registered with DataChangeNotification.c().a(...) and released with h(...), and the API host comes from getAPIHost_Cryolite_V1(). Other screens are moving to descriptive accessors for the same services. This one should match them so readers can tell at a glance what each call does. Behaviour must stay exactly the same: follow/unfollow toggling, rank paging, and observer registration tied to onStart/onStop.

Today the fragment toggles a star's follow state through CommandCenter.r().l(Command(...)). If FollowedStarUtils.isFollowedStar is false it sends ADD_FAV_STAR, otherwise DEL_FAV_STAR. In onStart it subscribes to ADD_FOLLOWING_SUCCESS and DEL_FAVORITE_STAR via DataChangeNotification.c().a(...), and in onStop it drops the observer with h(this). getStageRank builds its service with APIConfig.getAPIHost_Cryolite_V1(). None of these names say what they do. The comment in onStart has to explain that the observer is "handed to h", which shows how opaque they are.

Code elsewhere already uses descriptive members of these same objects. CommandCenter.getInstance().execute(...) appears in the noble parsing helper, and DataChangeNotification.getInstance() with addObserver/removeObserver appears in the plaza fragment. APIConfig.getCryoliteApiV1Url() is used next to sibling V2/V5 accessors in the top-rank view. The fix is a one-to-one rename of each call site here onto those names: r() becomes getInstance(), l becomes execute, c() becomes getInstance(), a becomes addObserver, h becomes removeObserver, and the host getter becomes getCryoliteApiV1Url(). I keep the arguments, the roomId!! dereference, the page size, the TAG and the callbacks untouched. I am not adding wrappers or aliases, because the descriptive API is what the rest of the code is converging on. The comment in onStart still says the observer is "handed to h", so it should now name removeObserver.

The main risk is that a descriptive name might not behave like the old short one. In particular, removeObserver(this) must detach from every key, as h did. Otherwise the fragment keeps receiving follow events after onStop. The old short names also probably have other callers that still need a look, since only some are touched here. I would test that tapping an unfollowed star dispatches ADD_FAV_STAR and a followed one DEL_FAV_STAR. I would also check that notifications for both issue keys reach the fragment between onStart and onStop and stop arriving after onStop.